When I pick a background music track in the skin music list, the choice is probably not remembered where the rest of the app reads it, so the track isn't restored or highlighted. Picking "none" clears correctly. Choosing a track should be saved consistently.

In the click handler of SkinBgMusicAdapter, position 0 clears the stored music through WatchSPUtils.setMusicUrl(null). Any other position saves its audio URL through setBgMusic instead. The clear and the save therefore likely go to different stored values. MusicActivity reads getMusicUrl to mark the saved background track as selected, so a track chosen here probably never shows up there. The fix is to save through setMusicUrl as well, so one key covers both clearing and setting.

I'm not removing setBgMusic, because other code may still use it and that needs a look. The adapter posts no EventBus event after saving, and I'm leaving that alone. A test should select a non-zero item and check that getMusicUrl returns that item's audio URL. It should then select position 0 and check that the value is cleared.